In the grid screen, closing the value picker whitens the cell just tapped, not the one that was highlighted yellow when the picker opened. If the player taps a different cell while the picker is open, the first cell stays yellow for good. Also, the "finish" and "save" buttons start a fresh grid screen without closing the current one, so copies pile up on the back stack. The save routine also leaves the file open if writing fails partway. The picker should restore the cell it highlighted, relaunches should replace the screen, and the save file should always be closed.

In the cell handler I look at whether either picker layout, choixcl or the other one, is visible. If one is, the code sets button[indexclick][iclick][jclick] back to white and hides both layouts. Otherwise it paints that same cell yellow and fills the picker. But indexclick, iclick and jclick are overwritten by the tap that is closing the picker. So when the second tap lands on another cell, that new cell goes white, though it was never highlighted, and the yellow one keeps its colour.

The fix is to remember which cell was highlighted at the moment the picker opens. I'm adding three fields beside the click indices, ijaune, jjaune and indexjaune, all starting at 99 like the others. They are set from the click indices right after the yellow paint, and the closing branch whitens button[indexjaune][ijaune][jjaune] instead. I could reuse the click fields and skip the update on a closing tap, but they are probably read elsewhere as "the last tapped cell", so separate fields are clearer. The 99 starting values are never read, because the closing branch only runs after an opening tap has set them. The comment above the branch needs rewording to match.

The "fini" and "sauvegarde" branches start a new Appelgrille with startActivity and leave the current instance alive. Each press therefore adds another copy of the same screen to the back stack, and Back walks through stale grids. Calling finish() after startActivity in both branches makes the new instance replace the old one. Nouvellegrille's retry button has the same pattern and gets the same treatment.

In ecriturefichier the OutputStreamWriter is closed only after a successful write. Any exception before that line skips out.close() and leaks the stream, even though the catch shows a toast. Moving the writer into a try-with-resources header closes it on both paths, and the explicit close goes away. The catch on Throwable stays as it is. Close failures now also land there, which is acceptable since they mean the save failed anyway. The reading side in Sudoku.lecturefichier and the PDF write in Print get the same resource handling, so all the file code behaves alike.

Tests should pin down the picker behaviour. Tap cell A, then tap cell B while the picker is open. The picker should close, A should be white, and B should not have been turned white. After pressing sauvegarde, the activity should report isFinishing, and the next started activity should be Appelgrille. A round trip through ecriturefichier and lecturefichier should still return "OK".